When a triathlon session synced from the cloud carries per-leg power, the stored maximum power for each phase is wrong. It mirrors the average power, and values above a byte's range get mangled. A ride with average 180 W and maximum 310 W should keep 310 as its maximum. Users comparing peak power across devices see bad numbers.

In the triathlon session mapper, each phase block (phase 1, 2 and 3) fills the maximum-power field from details.getAvgPower() instead of getMaxPower(). It also narrows the value with byteValue() before casting to short. So the maximum always equals the average, and any power over 127 wraps into a meaningless or negative number. Realistic cycling power is well over that, so 310 W can't survive. The fix reads getMaxPower() in all three places, null-checks that same getter, and converts with shortValue() so watt values fit. The cadence lines also pass through byteValue(). I'm leaving them alone here, but cadence might hit the same truncation and probably deserves a separate look.

For a test, I'll push a cloud triathlon whose cycle leg has avgPower 180 and maxPower 310, then sync. The header row should show phase2AveragePower 180 and phase2MaximumPower 310. That pins both the getter mix-up and the byte overflow, since 310 doesn't fit in a byte.